The app has no way to fetch what the new theme creator screen offers: its backgrounds, buttons and button effects. Without that request, the creator cannot fill its tabs from the server. Users need to pick those pieces to build a custom keyboard theme.

The request manager's API helper already has calls like getThemeDetail, which go through the shared get helper with an endpoint path, a result type built by resultOf, and optional key-value query parameters. There is nothing for the theme creator. The creator activity needs one call that returns all three lists at once, so it can build an adapter per tab when the answer arrives. I'll add a parameterless getCreatorItems that hits "creator/items" and wraps the result in ResultData of a small CreatorItems model. That model holds backgrounds, buttons and effects, each a list of ButtonItem.

Reusing get and resultOf keeps parsing and callbacks the same as the existing theme calls, so I won't write a separate Retrofit interface. Because the activity casts the response to ResultData<CreatorItems>, the type passed to resultOf has to match that. A test should check the path, that no query parameters are sent, and that a sample body parses into three lists.